The registration screen still builds its form and routes users through older user-field, routing, list-adapter and empty-state APIs. The rest of the app, including the profile editing screen, has moved to the current field and settings models. Registration should run on those same models. Fields should be prefilled from the signed-in user, or from the default level's user when the app's shared login applies. Fields should follow the same order as the profile editor, and the email and external-id fields should stay locked under shared login. After registering, users should reach the profile or login step as they do today.

The registration form is assembled in `buildUserFields`. It takes the organisation's default fields from `profileSettings().defaultFields()` and its additional fields from `additionalFields()`, filtered by the selected ticket type. It wraps each field in a `models.UserField` inside a `UserFieldList`, sorts them with a local `UserFieldComparator`, and maps each one to a `FormItem`. A default field is prefilled with `user.valueFor(...)` and locked when it is a login or identity field and the default organisation `isSharedLogin()`. An additional field carries validation JSON built from `validation()`. All of these accessors belong to the older model layer, which the profile code no longer uses.

I plan to move this screen onto the current models, not keep a bridge to the old ones. The entries become `FieldEntry` items in a `ParticipantList`. Each entry exposes `userField` and `profileField`, and I read those in place of `defaultField()` and `additionalField()`. For ordering I reuse `FieldOrderComparator` from `EditProfileFragment` rather than keep a separate comparator, so registration and profile editing cannot drift apart in field order. The shared-login check reads the default level through `FeatureRepository(...).load()` and asks `usesAppLogin(requireActivity())`. The lock condition becomes `isEmail || isExternalId` combined with that check.

There are some edge cases in the value mapping. `getFieldValue` can return null, so I fall back to an empty string to keep `FormItem` receiving the same non-null value as before. The additional field's `dependencyValues` may contain nulls, so I filter them out before passing the list. The validation JSON keeps the keys `min_char_limit`, `max_char_limit` and `only_numbers`. It still writes the min and max keys only when the limits are non-null, now read from `config.minCharLimit`, `config.maxCharLimit` and `config.isOnlyNumbers`, with `config.min` and `config.max` as the value bounds. Some slot mappings need care. The third `FormItem` argument for default fields becomes `iconResId`. The hint and choices slots for additional fields become `dependencyKey` and `dependencyValues`. I still need to confirm in `FormItem` that these are the values it expects in those positions.

Routing changes the same way. After registration, the profile redirect uses `StartupRouter.routeStep(StartupRouter.profileStep, ...)`. The branch where the user has joined but login is disabled now routes to `loginStep` explicitly, instead of calling `StartupRouter.start`. I want to check that `loginStep` lands where `start` did, because users will see that path directly. The smaller renames follow the current APIs: `FormAdapter.setViewType(0)` replaces `setPageIndex(0)` for both the billing and user field lists, and `NoContentView.bind` replaces `attach` with the same arguments.

Other screens are moving to the current models in the same pass, such as the offline game detail and comments fragments. The project should end up with no callers of the old `models.UserField` types, and any leftover users need a look. The imports here change to the `app.model` types and the comparator from the profile package.

Tests should pin down the following:
- The combined field list is sorted the same way the profile editor sorts it.
- A default field with no stored value yields an empty string.
- The email and external-id fields are disabled only when the default level uses app login.
- The validation JSON omits the char-limit keys when the limits are absent and always carries `only_numbers`.
- Null dependency values are dropped.
- Completing registration routes to the profile step, and the joined but login-disabled case routes to the login step.